In XHAPIShareHelper, the method that builds the image-share request is called `sendRequest`, but it only constructs a ShareImageRequest and sends nothing. Next to `request`, the name misleads callers about what actually goes out. It should be renamed to say it builds an image-share request.

Right now `sendRequest(imagePath, width, height)` just returns a new ShareImageRequest. The actual sending happens in `request(request: BaseRequest)`. The class doc comment repeats the misleading wording: initXHAPI first, then sendRequest to build the request and request to send it. I'm renaming the builder to `shareImageRequest`, which names what it produces. I'm not folding building and sending into one call, because keeping the two steps separate lets callers hold or inspect the request before they send it. Behaviour and signature stay the same apart from the name.

The doc comment needs the new name too. ShareActivity calls `it.sendRequest(...)` and stores the result in a local named `sendRequest`. I'll update that call and rename the local to `request` so it doesn't echo the old name. Other callers probably don't exist, but I'll search the project to be sure. The only thing a test needs to pin down is that the builder returns a ShareImageRequest carrying the given path, width and height.